The kick-reason radio listener used by the chat screen no longer matches the chat activity it calls into. It refers to a dialog field, a reason-lookup method and a handler by names the activity probably does not have, so the build breaks. Choosing a kick reason should again clear the other radio group and send the delayed reason message, and everything should compile.

When a radio is checked, the listener uses the `updatingRadio` flag so that checking one group clears the other without re-entering itself. It then logs the chosen text, converts it to a reason code and posts a message with `what` 54 and `arg1` set to that code, delayed by 1000 ms. It reaches the dialog as `reasonDialog`, the code as `getReasonCode`, and the handler as `delayHandler`. The activity's members have drifted from these names. The sibling kick listener shows the same problem: it points at `remainingKicksView` and `sendChatRequest` where the activity now has `kickText` and what looks like `submitLike`. So the fix is to point the listeners at the activity's real names. I will not add aliases to the activity, because that would only keep two names for each thing.

I will use `choiceDialog`, `indexOfReason` and `chatHandler`. I still need to confirm that each one exists on the activity and is visible to this package, since the activity is widening many fields from protected to public. `indexOfReason` probably looks the text up in the `reasons` array. I need to check what it returns for text that is not in the array, because that value becomes `arg1`. The guard logic, the message code, the delay and the log strings stay as they are. A test should check that checking one group clears the other, and that exactly one message with `what` 54 and the matching index is posted on `chatHandler` after 1000 ms.